On the Jinli channel, the game's purchase-dialog callback fires twice when a payment is cancelled or succeeds. The game's purchase-success listener never hears about a successful payment, so its order number never arrives. Cancelling login also reports "取消失败" (cancel failed) instead of a login-cancel message. Each outcome should reach the right listener exactly once, with accurate text.

In the Jinli stub, `onPayCancel` checks `beldelinProxy.purchaseListener`. When that listener is set, it still calls the dialog `listener.onComplete(0, "jinli pay close")`, and then calls the same thing again unconditionally. `onPaySuccess` follows the same pattern. Inside the `purchaseListener != null` branch it calls the dialog listener with "jinli pay success" instead of the purchase-success listener, so the dialog sees two callbacks and the success listener sees none. This looks like a copy slip. The guard shows the branch was meant for `purchaseListener`.

On cancel, the purchase-success listener has nothing to report, so I'll drop the guarded block and keep the single unconditional dialog call. On success, the guarded branch should call `beldelinProxy.purchaseListener.onComplete(0, outOrderNo)`, keeping the null check because games may not register one. The dialog call stays as it is. The login `onCancel` keeps -100 with a null entity and only its message becomes "取消登录". A test in the store-channel play style should check three things. Each cancel or success yields exactly one "dialog" result. A successful buy produces "success 0" with the order number. A cancel produces no success result.